In the loan list, rows sometimes lose fields they should show. Once a row has hidden the status, last-updated date, amount or created date for a loan that lacks that value, the field stays hidden when the row is reused for a loan that has it. The text is filled in but never made visible again, so officers scrolling the list miss data that the loan does have. Each field should be visible whenever it has a value and hidden only when it doesn't, however the row was used before. The holder also needs to build against the utility and model classes' current packages.

In LoanViewHolder each optional field is handled by a present/absent pair. When the value exists, the code finds the TextView by its ViewIds entry and sets its text from a string resource. When it's missing, the elvis branch or the else branch calls ViewUtils.hide on the same view. This applies to statusText, lastUpdatedText, amountText and createdText. Nothing on the present path ever makes the view visible. That is fine for a freshly inflated row, but this is a recycled holder. A row bound once to a loan with no lastUpdated keeps that view hidden, and binding it later to a loan that has a date only changes invisible text.

The fix is to call ViewUtils.show on the view right after setting its text, inside the same also block. I'd rather do that than reset every field to visible at the start of binding. Putting show next to the text assignment keeps each field's show and hide in one place, and the existing hide branches stay as they are. For the amount, the present path only runs when loan.amount is non-blank and parses with toDoubleOrNull. A non-numeric amount still falls through to hide, and that is right. For lastUpdated and createdDate, a blank string goes through StringUtils.nullIfBlank and is hidden the same way. The status branch depends on a condition I'm not changing. It only needs show added next to the text that uses emptyLabel. The badge logic further down, where a count of zero or below hides it, probably has the same one-way pattern and is worth a look in the same pass.

StringUtils, TextViewUtils and ViewUtils now live under com.ralmetia.common.utils rather than common.util, and Loan sits in com.ralmetia.loans.client.models. The imports need to follow. ColorUtils, CurrencyFormatter and DrawableTintUtils keep their common.util imports here. I should confirm that ViewUtils.show still exists with the signature I'm calling, alongside hide, after the move.

A test should bind one holder to a loan missing last-updated, created date, amount and status. It should check that those views are hidden, then rebind the same holder to a loan that has all four. After the rebind, each view should be VISIBLE and show the formatted text. The reverse order is also worth pinning down: a populated row rebound with empty values hides again. Another case is an amount that isn't a number, which should stay hidden.